Null checks and equality checks across the UI code call an opaque helper, r4.b_2, through its single-letter methods i and b. A reader cannot tell from the name that these are parameter null checks and null-safe equality. I want every call site, including DropdownMenuPositionProvider, to use the standard Kotlin runtime helpers for these two operations. Behaviour must stay the same, and the code should become readable and consistent.

In DropdownMenuPositionProvider, the constructor checks density and onPositionCalculated with r4.b_2.i, and a(...) checks layoutDirection the same way. The equality method compares density and onPositionCalculated with r4.b_2.b. From the arguments, i takes a value and a parameter name, so it is a parameter null check, and b is a two-argument equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that r4.b_2 delegates to exactly those, and that it throws the same exception with the same message, so that nothing observable changes. I will call Intrinsics directly instead of renaming r4.b_2's methods. Other classes already import kotlin.jvm.internal types such as Lambda, so depending on it is already established.

The edit is mechanical. I add the Intrinsics import and keep every parameter-name string exactly as it is, so failure messages stay the same. The same replacement goes into ComposedModifierFactory, FolderState, ListItemsContent, MultiLambda and the remaining files, including comments that mention r4.b_2.b. Afterwards I should search for any leftover r4.b_2 uses before deciding whether that class can go.

A test should pin down three things. Passing null for density still throws with the name "density". equals still returns true for providers with the same offset, an equal density and the same callback. It still returns false when only the density or only the callback differs.